When the app detects a newer version, the update dialog does not reliably show the "发现新版本" title with the version name, the release notes, or the "更新" button. Users need that information to decide to update. Subclasses of the base activity also need to reach the right-hand title-bar image.

In the version check, when `isNewerVersion(entity.getData().getVersionName(), getVersionName())` is true, `BaseActivity` first sets the title, content, confirm label and confirm listener through `MessageDialogHelper`. Only after that does it call `show_hint_message_diolog(mContext)`. The helper's setters probably act on the dialog that the show call builds. If so, those values land on nothing, or on an earlier dialog, and the user sees default or stale text. I still need to confirm this against the helper. Other callers probably already call show first and then set, so I'll follow that order here instead of making the helper buffer values, which would be a larger change.

Separately, I'm making `img_right` protected, with `img_lift` staying private, so subclasses can configure the right-hand icon. A test should cover two cases. With a newer server version, the visible dialog shows "发现新版本 " plus the version name, the content, and "更新", and confirming fires an ACTION_VIEW intent with the URL. With an equal or older version, no dialog appears.